The widget config classes each carry their own copy of the same Glide plumbing. CalendarOneBaseViewWidgetConfig and PictureViewWidgetConfig each build an anonymous RequestListener whose onLoadFailed does nothing and whose onResourceReady hops to the main thread to set a bitmap on the preview ImageView and the RemoteViews. The copies are long, they hide the small part that actually differs, and any fix has to be made in every one. I want this "load a bitmap, then show it on the preview and the widget" behaviour written once and shared, with behaviour unchanged.

Today, in CalendarOneBaseViewWidgetConfig, the background image request takes the shape transform and an override size. It then attaches a RequestListener<Bitmap>. onLoadFailed returns false. onResourceReady launches on Dispatchers.Main, scales the bitmap to 90dp, sets it on mBgImg and on R.id.widget_theme_one_bg in mRemoteViews, and returns false. The request then calls submit(). PictureViewWidgetConfig.show does the same thing, minus the scaling. Only the body inside the coroutine differs between them, yet each file imports GlideException, DataSource, Target and the coroutine types just to wire that up.

I'll move the listener into a top-level extension, RequestBuilder<Bitmap>.submitTo(show), in the widgetconfig.base package. It attaches the listener, calls submit(), and in onResourceReady launches on Dispatchers.Main to run show(resource). Both failure and success still return false, so Glide's own handling stays as it was. I'm choosing an extension over a method on CalendarBaseViewConfig because PictureViewWidgetConfig takes the RequestBuilder as a parameter, and an extension function is the simplest way for both classes to use it, whatever class each one extends. The callers then shrink to just the lambda. The calendar class keeps its scaling inside the lambda, so the scaled bitmap still goes to both targets. Each file drops the imports it no longer needs.

The edge cases stay the same as today. A failed load shows nothing. The callback still runs on an unscoped CoroutineScope(Dispatchers.Main), so a load that finishes after the view has gone still posts. I'm not changing that here, though it probably deserves a look later. Other widget config classes probably use the same listener pattern and should be checked for moving over too. A test should check three things: a successful load calls show exactly once, on the main thread, with the loaded bitmap; a failed load never calls it; and the calendar path passes a 90dp-scaled bitmap to both the ImageView and the RemoteViews.